MaybeNullable is a type qualifier nickname, but it is built on project-local meta-annotations (NonNullQualifier, QualifierWhen, QualifierNickname). Static nullness tools such as JSR-305 checkers don't recognize these. The annotation should be understood by standard tooling as a "maybe null" qualifier.

Today MaybeNullable carries @NonNullQualifier(when = QualifierWhen.MAYBE) and @QualifierNickname. Standard analyzers look for the javax.annotation meta-annotations, so they probably treat MaybeNullable as an unknown annotation and ignore it. I want it to behave as a real JSR-305 nickname: @Nonnull(when = When.MAYBE) together with @TypeQualifierNickname. That way every parameter or return marked MaybeNullable reads as possibly null to the tools. NullableType is moving the same way, from @Nullness(when = When.UNKNOWN) to @Nonnull(when = When.UNKNOWN), so both qualifiers rest on one vocabulary. That is better than keeping the local types and teaching each tool about them.

RUNTIME retention and @Documented stay as they are. The build needs the JSR-305 jar on the compile classpath. After that I should check whether the local meta-annotation types still have any users. A test can reflect on MaybeNullable and assert that it carries javax Nonnull with when MAYBE and the nickname marker.